The import-wallet file screen no longer compiles against the current shared UI components or the app's resource class. It still imports R from the old app package. It also calls the snackbar, closeable sheet, typography, file-picker row, password field and text button with parameter names those components no longer accept. The screen needs to build again and look and behave as it did before: the error snackbar at the bottom, a close button on the sheet, body text under the title, a file picker, an optional password field, and an import button with loading and enabled states.

Right now PelsaRexContent and PelsaRexForm use the old component API. The snackbar is reached through SnackbarMessages.SnackbarScaffold and given hostState and dismissAction. The sheet is CloseableSheet.DrawSheet with onCloseAction and showCloseButton. The subtext uses AppTypography.typography.body. The file row takes buttonClick. passwordField takes value, label and onValueChanged. TextButton takes isProgressVisible, isEnabled and callback. R comes from app.R. The shared components and the resource package have moved on, so none of these calls resolve. The fix is to update each call site to the names the components now expose. I shouldn't add shims or overloads in the components to keep the old names alive.

The mapping is one to one, so the behaviour stays the same. SnackbarScaffold is imported directly and takes snackbarHostState and onDismiss. The modifier, the ERROR message type and the dismiss body stay the same: the body still dismisses currentSnackbarData. DrawSheet takes onCloseClicked and showClose. The file row takes onButtonClick. passwordField takes password, hint and onInputPassword. TextButton takes loading, enabled and onClick. The typography style becomes body2, which I assume is the current name for the same body style, though the rendered look is worth checking. R switches to com.veldelia.R. Other screens, like RecoveryScreen, are also switching to these same DrawSheet names, so I'm aligning with them rather than inventing my own.

Edge cases are small. The callbacks stay nullable and are still invoked with ?.invoke(). The password field still appears only when state.isPasswordFieldVisible is true. The button's loading and enabled flags still read state.isLoading and state.isImportWalletButtonEnabled. One thing to check is which file names the entry points. ImportWalletScreenRenderer calls PelsaRexForm, passing onFilePick = onImport, onPasswordChange = onFileNameChanged, onImportWord = onDone and onClose = onBack. ImportWalletContent calls PelsaRexContent. I should confirm those signatures still line up and that the lambda-to-parameter pairings match what each callback really does.

For tests, a compose UI test should pin down a few things. Clicking the file button invokes onFilePick. Typing in the password field reaches onPasswordChange, and the field only shows when isPasswordFieldVisible is set. The import button shows progress while loading, is disabled when the enabled flag is false, and calls onImportWord when clicked. The sheet's close action calls onClose. Showing an error message puts an ERROR-styled snackbar at the bottom, and dismissing it clears currentSnackbarData.